On the change-password screen, the "new password" and "confirm password" fields show what the user types in plain text. This happens in both layouts the screen builds. Anyone looking at the device can read the new password while it is entered. The fields should mask input the way password fields normally do.

Two smaller faults in the same screen also need fixing. The small title image does not get its stretch-to-fit scaling. The first layout's new-password field does not get its black text colour, while a different field has its colour set by mistake.

The Changepassword activity builds its UI in code and creates the two EditTexts, inputnewpassword and inputdeterminepassword, in two places: one block uses text size 18 and another uses text size 14. In each block the fields get a hint, setSingleLine(true), no background, and a text size. The file already imports PasswordTransformationMethod. However, nothing in the code for these two fields sets either a password input type or a transformation method. Because of that, the typed characters are shown as-is.

My plan is to set the input type to a text class with the password variation in all four places. I prefer this over attaching a PasswordTransformationMethod. The input type masks the characters and also tells the soft keyboard that the field holds a password, which should stop suggestions and learning of what is typed. The Registration screen gets the same call on its password fields, and using the identical flag pair keeps the two screens consistent.

One ordering detail matters. setInputType can reset the transformation and the line mode. For that reason I place the call directly after setSingleLine(true) and before the background and text-size calls. The singleLine setting should carry through, since the password variation is single-line anyway. Still, a test should confirm that the fields do not wrap or grow. I also need to add the InputType import.

While in this code I am fixing two copy-paste mistakes. In the title section, an ImageView named image_toptitle is created, but setScaleType(FIT_XY) is called on image_toplogo. As a result, the title image is never stretched, and the logo's scale type is set twice. Fastregistration has the same slip. In the first layout's new-password block, setTextColor(Color.BLACK) is called on inputpassword rather than inputnewpassword. That leaves the new-password field at the default colour and recolours the current-password field a second time. Pointing both calls at the view being configured fixes the problem, and it changes no other behaviour.

Tests should check that, in both layouts, both fields report the password variation and render masked characters. The hints should still appear when a field is empty. getText() must still return the real characters, because the validation and request code read these fields. The title image should fill its layout bounds. The new-password field should draw black text in the first layout, and the current-password field's colour should be unchanged. I will also confirm that the IME option 0x10000000 set in the second layout still applies after the input type is changed.